The SignupFlowState JSON adapters, and the sibling fragment and query adapters, are still built on Apollo's runtime adapter helpers: its adapter base type, the string and nullable-string adapters, the `obj`/`nullable` wrapper extensions, `missingField`, and its JSON reader and writer. We want this group to run on the project's own adapter and JSON layer, so the adapters share one toolkit and depend less on Apollo. Reading and writing SignupFlowState must behave exactly as before: the same field names, the same required and optional fields, and the same handling of fragments.

Each nested object in SignupFlowStateAdapter has its own object that implements Apollo's `Adapter<Any>`. Each one reads fields through `selectName` against its RESPONSE_NAMES and writes them by name. Optional child objects are wrapped as `X.obj(true).nullable()` or `X.obj().nullable()`. Required scalars go through `StringAdapter`, and errorCode goes through `NullableStringAdapter`. Absent required fields (reason, flowKey, mode, __typename) are reported through Apollo's top-level `missingField`. The __typename-plus-fragment adapters (DiffAdapter, PutMetricAdapter, SetIsValidAdapter, EqualsAdapter, IsValidAdapter) consume __typename, call `reader.rewind()`, and hand the rest to CpuMetrics.CompositeMetrics or ProcFileReader.SystemMetrics.

The work is a dependency move, not a behaviour change. The local package gives a `JsonAdapter` interface, an `Adapters` holder with string, nullable-string, `nonNull` and `nullable` factories, `JsonFieldUtils.missingField`, and its own JsonReader and JsonWriter. I switch the imports and the supertypes. Then I translate each wrapper chain mechanically: `X.obj(true).nullable()` becomes `Adapters.nullable(Adapters.nonNull(X, true))`, and `X.obj()` becomes `Adapters.nonNull(X)`. CustomScalarAdapters stays from Apollo. The neighbouring files keep that import too, so I leave it.

I keep the existing wrapper nesting and do not simplify it to a single nullable call. The `true` argument on `obj` probably controls buffering. The fragment adapters rely on it: they rewind the reader and read the same object a second time, so losing that flag could break fragment reads when __typename is not the first key. Carrying the flag into `nonNull(X, true)` one-for-one keeps the meaning without my having to reason about the new layer's internals. mode deserves care here. It is wrapped only as non-null, not nullable, in both read and write, and it has to stay that way. The reason field also stays a direct SocialActionAdapter call with no wrapper. Its write side passes `value.reason()` straight through, and the two sides must stay symmetric.

The call sites in the other adapter files do not all look alike. One uses `Adapters.string` and `Adapters.list`. Another imports from an `api` package and uses `Adapters.obj`. In this file I stick to the `adapter` package names and the `stringAdapter` / `nonNull` forms. Whether these variants all point at one implementation still needs a look before I assume they do. The counters and `decode(...)` calls around two of the field names are not adapter calls. I leave them and the field names they produce untouched.

Other pieces need checking as well. SocialActionAdapter, CpuMetrics.CompositeMetrics and ProcFileReader.SystemMetrics receive the reader and writer directly, so their signatures must accept the new json types. If they are still typed against Apollo's JsonReader and JsonWriter, this file will not compile until they move too. The `CustomScalarAdapters` parameter type must also match whatever `JsonAdapter` declares for `fromJson`/`toJson`.

A test should pin down several cases. First, a round trip of a full SignupFlowState that has a title, text, errorCode, dismissAction and secondaryAction. Second, input where the nullable children are JSON null or absent, which should come back as null. Third, input that lacks flowKey, mode, reason or __typename, which should fail through missingField as before. Fourth, a fragment object where __typename comes after the fragment's own fields, to prove the buffered rewind still works. Finally, the written JSON should keep the same key order and names as the current output.